Code in the welcome/login screens spells out fully qualified class names inline, such as android.support.v7.app.AlertDialog and the saripaar and analytics types. This makes dialog-building code noisy and hard to read. These references should use ordinary imports so the code reads cleanly, with no change in behavior.

In ResetPasswordCallback, the email_sent dialog is declared and built with the fully qualified android.support.v7.app.AlertDialog and its Builder. The same pattern shows up in LoginActivity, ResetPasswordDialogShowListener and WelcomeFourActivityFragment, which also spell out the saripaar Validator, Rule and Required types and the analytics Tracker and HitBuilders inline. Nothing is functionally wrong. The long names just make the already deeply chained owner.owner.fragment.getActivity() builder calls harder to scan.

I'll add an import for android.support.v7.app.AlertDialog and use the short name. The one thing to check is that nothing else in each file is named AlertDialog. In particular there must be no android.app.AlertDialog import, since a clash would fail to compile. The fragment gains an android.app.Activity import, so I should confirm that doesn't clash either. This is a cleanup across several files in the welcome package, not just this one. Behavior stays identical, so the existing flows should be exercised rather than new tests written: the reset-password sent dialog, the logout and multi-account dialogs, and login validation.